The instalment-plan details screen does not show its plan. The callback that fills the receipt views is tied to a different fragment and a different record type than the ones this screen uses, so its header stays empty. That header should show the plan's start date, total, instalment count, period, paid or unpaid styling, instalment amount, person name, plan name and description. Amount updates should draw progress against the plan's total, and every amount should end with the selected account's key. Users opening an instalment plan need to see these details.

ReceiptBinder is a small ActionHandler whose behaviour depends on kind. Kind 0 stores the name of an incoming ArzRecord on the fragment. Kind 1 takes an AmountUpdate, formats its absolute amount with "#,###" grouping, appends that stored key, updates the progress bar when the stored record's amount is above 0.0, and sets the count text. Any other kind receives a GhestRecord, stores it on the fragment, and fills the date, cost, count, status, credit/debit styling, amount, detail, subtitle and note views. All of this is typed against ReceiptFragment, and it reads selectedKey and selection from it.

The cause is a type mismatch. The details screen that needs this binding is GhestDetailsFragment, and its data now arrives as an AlarmOwner, the instalment plan loaded together with its person's name, not as a GhestRecord. The view model's loader posts an AlarmOwner to its event flow. If I leave the default branch casting to GhestRecord, it probably fails with a cast error, or the screen never binds at all. So the binder has to hold a GhestDetailsFragment and read that fragment's fields. The fragment keeps the key in faccID and the current plan in observerCon.

I considered writing a second binder for the new screen and leaving this one alone. But the three branches depend on each other: the key from kind 0 feeds the suffix in the other two, and the record from the default branch supplies the total that kind 1 divides by. A separate copy would duplicate that coupling for no gain. Retyping this class is the smaller change, and the now-redundant casts of the fragment field go away with it. The class comment has to say that the default branch binds an instalment plan.

The field mapping is the part I need to get right. startDate replaces timestamp, and the rule that 0 clears the date view still has to hold. totalAmount replaces debt for the cost text, and it also replaces selection.amount as the progress denominator. installmentCount goes to the count view. periodIndex is the code handed to CollectionsHelper.statusLabel. isPaid drives the green/red styling that isCredit drove; the styling branches themselves stay as they are. installmentAmount goes to the amount view, personName to the detail view, name to the subtitle, and description becomes the note, which is hidden together with its label when null and trimmed otherwise.

There are a few edge cases. Until kind 0 has run, faccID may be null, so the suffix depends on how Logger2.appendSuffix treats null. I should check that rather than assume it. Progress is guarded by totalAmount > 0.0, which covers both a plan that hasn't arrived yet and a zero total, and prevents division by zero. Every binding access still throws when the view is gone, so the callbacks must only fire while the fragment's views exist. GhestDetailsFragment needs faccID, observerCon and binding reachable from this class, and its HomeBinding must expose the same views. Whatever constructs ReceiptBinder with a ReceiptFragment needs to be moved over or checked.

A test should feed a known AlarmOwner through the default kind and check each view: the date text, or an empty date for startDate 0; the cost with its key suffix; the count, status label, amount, person name, plan name; and note visibility for both a null and a padded description. It should also check the paid and unpaid styling. Then a kind-1 update after that should set progress as a fraction of totalAmount and format 1234567 as "1,234,567" followed by the key. With no plan stored, or a zero total, the progress bar should stay unchanged.